The historical question pager, shown as a modal fragment, misbehaves after rotation or process recreation. The pages come back wrong or stale, and the selected game and question are lost. Paging through past questions should survive configuration changes and show the correct question again.

Right now the pager builds its QuestionPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to this modal fragment. When the modal is recreated, those old page fragments can linger in the activity's manager and get reattached with the wrong parent, or duplicated. The nested pages should be owned by this fragment, so I'm switching to getChildFragmentManager(). Their lifecycle then follows the modal's own lifecycle.

In onCreate, gameId and questionId come only from getArguments(). Any questionId the user reaches by paging is probably overwritten when the page is selected, and that value is lost on recreation. So when savedInstanceState is non-null, I read both keys from it and let them take precedence over the arguments. The matching onSaveInstanceState still needs a look to confirm it writes INTENT_EXTRA_GAME_ID and INTENT_EXTRA_QUESTION_ID. If it doesn't, the saved bundle will give nulls, which would then overwrite the arguments.

A test should rotate after paging and check that the same question is shown. It should also check that no page fragments are left over in the activity's manager.